The title bar class types its click-listener fields and setters with odd dollar-sign names such as PublicExpandTitleBar$OnRightClickListener. Every activity has to import these as if they were separate classes, which is confusing and fragile for the build. The listener contracts for the left, right and second-right icons should live on the title bar itself, so callers can write PublicExpandTitleBar.OnRightClickListener with a single import of the title bar. How the bar behaves should not change.

Right now the title bar declares rightTwoClickListener, rightClickListener and leftClickListener, and the parameters of setOnRightClickListener and setOnRightTwoClickListener, using names like PublicExpandTitleBar$OnRightTwoClickLstener. It is unclear where these dollar-sign types are actually declared. Each activity that sets a listener imports them one by one from the titlebar package and instantiates them anonymously. I want the three contracts declared as nested interfaces inside the class: OnLeftClickListener with onLeftClick(View, Object...), OnRightClickListener with onRightClick(View, Object...), and OnRightTwoClickLstener with onRightTwoClick(View, Object...). Inside the class the fields and setters can then use the simple names. I keep the misspelled "Lstener" because callers already override onRightTwoClick against that type. Renaming it would widen the change for no gain. Separate top-level interface files would also work, but nesting keeps each contract beside the title bar class that stores it and gives the qualified form callers expect.

The method signatures have to match what callers already override (View plus Object varargs), so the anonymous classes keep compiling. Every activity must drop the dollar imports and switch to the dotted form. That includes OneShoppingDetailActivity, FindMerchantActivity, TakeAwayShopMainActivity and others, and any remaining dollar-name references in the project still need a search. A check should confirm that the project builds and that tapping the right and second-right icons still reaches the registered callbacks.